On the download settings screen, the switch track is built with a single normal colour, so checked and unchecked switches probably look the same apart from where the thumb sits. The thumb and track also come from a separate one-off drawable helper package, while other screens are moving to one shared set of drawable builders. The switch should show its checked state clearly and match the other screens' styling. Row click handling should keep working under the project's current click-registration call.

Right now the switch in DownloadSettingActivity gets its thumb from a thumbDrawable block (12dp, no padding, ColorSwitchThumb) and its track from a trackDrawable block (radius 16dp, ColorSwitchNormal). Both come from app.res.ids.drawables. Nothing in that track depends on state, so isChecked probably never changes how the track looks. Other screens, such as AboutActivity and the production menu popup, now import gradientDrawable from app.res.ids.drawable, and the popup also imports stateListDrawable from there. The click helper bindClick is also being renamed to registerClick across activities. I want this screen on the same helpers rather than keeping an older builder alive for one widget. I'll move the thumb to gradientDrawable with a shape init and the track to stateListDrawable with a states init, both taking the switch. That keeps the styling out of the layout block, the same way CheckBoxStateListInit is used in the popup.

The states init should go through the shared addState helper. It registers a drawable for both checked and selected, and the unchecked entry excludes both, so the order of the calls doesn't matter. The thumb shape has to keep the 12dp size. switchMinWidth 32dp and the 32×16dp layout params stay as they are, so the rounded track still fits. The two bindClick calls for the menu text and the row become registerClick, and I'll need to check that onClickView still gets these views by id. A test should check that toggling the switch swaps the track drawable state, that the thumb keeps its size, and that tapping a row still reaches the click handler.